The cached drawing that BadgeDrawLambda prepares is handed to a draw-behind class whose name says little about what it draws. The class paints a toggle-style icon: a framed well, on and off gradients, and stroke details. Readers of this file cannot tell that from the name. The drawer should carry a name that describes the toggle icon it paints. The header comment and the call site should use that name too. Drawing output and argument order must stay exactly as they are.

BadgeDrawLambda derives every size from the draw area and from multiples of scope.a(). It builds strokes and the on and off gradients. It then constructs a BadgeDrawBehindLambda with twenty-one positional arguments and wraps it in O.b_2 through scope.c. The drawing itself happens in that constructed class. Its name suggests a generic badge lambda, even though the class paints a toggle icon. I want to point this file at ToggleIconDrawer, the name that matches the sibling drawers such as ArrowIconDrawer and ShapeDrawer. I also want to update the header comment and the inline comment about positional matching so they name the same class.

This is purely a rename at the call site, so I keep the argument list untouched. The inline comment warns that many of the arguments are floats or longs, so a swapped pair would still compile. Reordering anything now could silently break the drawing. ToggleIconDrawer's constructor takes its fourth parameter as a ChassisMaterialTokens palette. Here that slot receives the value named shape, which the header describes as the shape tokens. I still need to check that its declared type lines up with ChassisMaterialTokens rather than an older palette type. The same check applies to the long color in the last slot, which the constructor types as Y0_2 progressState.

Other users of the old class name probably exist elsewhere in the project and need the same update. A useful test renders the toggle in both the filled and unfilled states at a couple of a() values. It should confirm the output matches the current rendering pixel for pixel, which pins down that no argument moved.